The change-password-with-bound-phone confirm click sends the captcha to analytics exactly as the user typed it. Reported events should no longer include the real code. The change request itself must still receive the untouched captcha. Other captcha reports across the SDK need the same treatment.

Right now the confirm handler in UpdatePwdGetCaptchaDialog builds the report params with the account name and then `captchaInput.getText()` under `ReportConstants.CAPTCHA`. It sends those through `Q1Logger.report` for `CHANGE_PWD_WITH_BIND_PHONE_CLICK_CONFIRM`. It then calls `changePwdWithBindPhone` with the same field text. The existing comment says both read the same value, and that is the problem: the code reaches the report verbatim. I'll replace every character with `*` using `replaceAll(".", "*")`. That keeps the length visible, which is probably still useful in reports, but hides the content. The presenter call keeps reading the raw field. I'll update the comment to match.

The same pattern exists in VisitorUpgradeDialog, OldPassBindPhoneDialog, BindByCaptchaDialog, ResetPwdGetCaptchaDialog, SetAccountInfoDialog and PhoneBindPresenter. They all need the same masking, plus a null guard where the value is a plain String that could be null. A test should check two things for an input like "1234". The report receives "****". `changePwdWithBindPhone` receives "1234".